The navigation screens can't see which registered devices are able to navigate or whether they're connected. Today that device stream only yields an untyped registered-device list. The device selection page and the status card need a typed list of navigation-capable devices with their connection state, exposed through the shared navigation view model.

Right now `NavigationMasterFragmentViewModel` only exposes `observeConnectedDevices()` from `navigationCapableDevicesHelper`. The helper's `compatibleDevicesListStream` is typed as `Observable<List<*>>`. It combines capabilities, device events, paired devices and registered devices, but it returns only the registered list and uses the other three sources purely as triggers. So the selection page gets no capability filtering and no connection state. I'm making the helper build a `List<NavigationDevice>` from all four sources and using `observeConnectedDevices()` in place of raw device events. The view model then only needs a thin pass-through, `observeCompatibleDevices()`, so the fragment doesn't reach into the helper.

I'm also declaring `showAdditionalDevicesDetected` for the status card's "navigate on other devices" prompt. Nothing posts to it yet, because additional devices currently reset the card, and I'll document that clearly. The selection fragment switches to `DeviceListAdapter` and subscribes to this stream.

A test should pin down three things. First, no emission happens until all four sources have emitted. Second, with no access token the registered list is empty, so the stream yields no devices. Third, a connection change re-emits with the updated state.